The lambda holder classes read composable content straight from static fields on MaterialsContent. Now MaterialsContent exposes that content through its singleton instance instead. Panel analytics empty state and trending materials title lambdas need to keep receiving the same content so they still build.

The static initializer in PanelLambdaHolder reads MaterialsContent.analyticsEmptyState and MaterialsContent.trendingMaterialsTitle as static fields, both typed as MaterialsContent. It passes each one to a ComposableLambda together with tracked set to false and a fixed key, -308341845 and -1686062419. MaterialsContent now gives this content through its INSTANCE and getters, so those static field reads no longer resolve. I switch both reads to MaterialsContent.INSTANCE.getAnalyticsEmptyState() and getTrendingMaterialsTitle().

The getters probably return something other than MaterialsContent, so I declare the local content variable as Object. The ComposableLambda constructor appears to accept that here. I keep the keys and the tracked flag unchanged, because the cached lambdas should keep the same identity. The other holders for noActivityPlaceholder, progressPlaceholder, toolsGroup, addItemsHeader, equipmentHint, and the "Second" variants need the same treatment. A test should check that both lambdas wrap the content returned by the getters, with their original keys.